The number-parsing helper `parseIntOrDefault` sits in `ViewUtils` in the `number` package. It has nothing to do with views, so callers such as the search result screen look as if they depend on view code. Callers should reach it through a utility class named for numbers, keeping the same behaviour.

`SearchResultActivity` reads the optional "relateId" string extra from the intent. If it is non-empty, it calls `ViewUtils.parseIntOrDefault(relateId, 0)` and passes the result to `params.setRelateId`. Otherwise it sets 0. The parsing works, but the class name is misleading. I am moving the helper into a class in the `number` package whose name says what it does, then updating this import and this call. The arguments and the fallback of 0 stay as they are, so the empty-string branch and the parse-failure fallback behave as before.

I could leave a delegating method in `ViewUtils`, but a clean rename avoids keeping two names for one operation. That means every other caller of `ViewUtils.parseIntOrDefault` in the project has to be switched, and I still need to check whether `ViewUtils` holds anything else or can be dropped. A test should pin down parsing of a valid number, the fallback on non-numeric input, and the fallback on null.